In getAggregatedTransferRate, the local query object is named `rates`, the same name as the `rates(...)` method it is passed to. That makes the return line hard to read and easy to misread. The local needs a clear name, and behaviour must stay exactly the same.

Today getAggregatedTransferRate builds a DataTransferRateQueryParameters, sets taskType, from and to, and stores it in a local named `rates`. The return line then reads `rates(rates)` and `rates.start()`. Java resolves these correctly, but one token means two things, and a reader has to stop and work out which is the method and which is the variable. The same kind of vague local naming shows up elsewhere in the codebase: `yes` in the snapshot acknowledge path and `same` in the legacy storage policy update. So this is one small piece of a wider naming cleanup.

I'll rename the local to `ratesQuery`, which says what it holds and no longer clashes with the method. I considered renaming the `rates` method instead, but that would ripple into every caller. The local is a better fit because its scope is just these few lines. Nothing else changes: same setters, same arguments to perInterval, same interval value from the query. Existing tests for aggregated transfer rates should pass untouched, so no new test is needed beyond confirming that the output stays the same.